The image-list mapper used when starting the survey flow reports a null list with its own failure value. The other mappers report missing input with a different, shared one, so callers must check for two different failures that mean the same thing. Its constructor and element types also don't match the mapper and image types the rest of the flow now uses. A null list should produce the same failure as everywhere else, and the wiring should line up.

Right now `ResultListMapper.n` casts its input to a list of `Image` and builds one `IndexedTask` per element. It passes the original list to `mapper.n` only when every task succeeds; otherwise it returns the failure. A null list skips the tasks entirely and returns `Result.Failure.NullInput.instance`. `ResultMapper` and `RequestMapper2` report null input with one shared missing-input failure, so this class is the odd one out. Anything that checks for "no input" across the start flow would have to handle both values. I could map `NullInput` to the shared value in the caller, but that only hides the mismatch, so I'll return the shared `INSTANCE` directly here.

In the same pass, the constructor takes a `ResultMapper` instead of `SuccessMapper`, and the elements are `ImageAsset` instead of `Image`. `StartFlowUseCase` now receives a `ResultListMapper` and a `ResultMapper`, so whatever builds these objects in the registry probably needs a look too. A test should pin three things: a null list returns exactly the shared missing-input instance and never calls the mapper; a failing task's failure comes back unchanged; and when every task succeeds, the untouched list reaches the mapper.